The car API implementation has two problems. It logs through a dependency with an unclear name, `e_2.a`, that nobody can easily trace. Its socket calls are written so that they read like recursive calls to its own methods. For example, `getDigitalTwin`, `sendLogs` and `sendManualIssue` each appear to call themselves inside the connection manager's block. Logging here should go through the project's standard logging library, as the other SDK classes are also being moved to do. Each remote call should clearly target the connection's client. The behaviour and the log messages must stay exactly as they are.

Today `CarApiImpl` passes a lambda with a receiver to `wssConnectionManager.execute`, for example `execute { getDigitalTwin(vin) }` and `execute { sendLogs(logs) }`. Inside that block the bare call resolves against the receiver, but to a reader it looks identical to the enclosing `override suspend fun getDigitalTwin` or `sendLogs`. That makes the code look infinitely recursive. The same pattern runs through `sendRemoteCommand` in `alertCar` and `flashHeadlights`, `sendMapDestination`, `sendMapRoute` and `sendManualIssue`. Logging goes through `e_2.a.d(...)`, an import whose meaning is unclear and which matches nothing else we use apart from `UnityNativeInterface`.

I'll write every block in the form `execute { it.sendRemoteCommand(...) }`, so the connection client is named explicitly at each call. That probably means `execute` in `WssConnectionManager` now takes a block with a parameter instead of a receiver, and I still need to look at that signature and adjust it to match. `ProfilesApiImpl` uses the same pattern for `deleteSettings`, `updateSettings`, `cancelSubscriptions` and `getProfiles`, so it moves at the same time. Otherwise its calls would stop compiling against the new signature.

I could keep the receiver lambdas and just qualify the calls with `this@execute`. That is noisier, though, and still hides which object is meant. A plain parameter is the smallest form that reads unambiguously. For logging, I'll replace `e_2.a.d` with `Timber.d`, keeping the message strings unchanged. This includes "CarApi: $command can't be verified with the digital twin" and the wake-up status line. The same move happens in `UnityNativeInterface` and in `ConnectivityServiceListenerExceptionHandler`, which currently uses `Logger.e`. Wrapping the old logger would keep the confusing dependency alive, so a direct switch is cleaner.

Some things must not shift. The `verifyCommand` fallback still returns false after logging. The wake-up loop keeps its `runBlocking { delay(1000L) }` and `break` on `isCarOnline`. The parallel `launch` pairs in the map-destination and route paths stay as they are, and the `sendMapRoute(vin, waypoints, route)` argument order is unchanged. Any other callers of `execute` elsewhere in the SDK probably need the same edit and still need a look. So does whether Timber is already a dependency of this module and whether a tree is planted for it.

A test should pin down that each `CarApiImpl` and `ProfilesApiImpl` method calls exactly the matching client method with its arguments, and does not re-enter itself. A fake connection manager that invokes the block with a mock client is enough for that. The test should also check that an unverifiable command still yields false. The `MapViewModel` members such as `waypoints`, `favoritesList` and `buildRoute` are becoming `internal`. That is probably so tests can reach them directly, and those tests should still cover the route-building path with and without waypoints.